Local variables that hold a font weight in the ticket font helpers, fontVariation and fontVariationOptical, are declared with the unclear type name v1.w_2. Their declared type should read as Compose's FontWeight so the code says what the value is. Behaviour, including the 'wght' range check, must stay the same.

Right now fontVariation and fontVariationOptical each build a v1.w_2 from the weight. Only after that do they check that weight is in [1, 1000]. The check rejects 0 and 1001, and the comment says 1000 passes. Nothing about the logic is wrong. The problem is that v1.w_2 tells a reader nothing. The same rename to androidx.compose.ui.text.font.FontWeight is happening in other files, for example MeetingContent, BurnThemes and StatusViewsKt. Those files still take the values from static fields like v1.w_2.P, so v1.w_2 and FontWeight are probably the same type or one is assignable to the other. I should confirm that before relying on it.

I only change the declared type and the constructor call. The order of construction and validation stays as it is, and so does the exception text. The comment that mentions v1.w_2 probably still needs rewording. A test should check that weights 1 and 1000 are accepted. It should also check that 0 and 1001 throw, with the message ending "Actual: 1001" for 1001.